TabSelectedListener overrides TabLayout.OnTabSelectedListener with the opaque method names F, B and r and reads the tab's custom view through the field tab.e. These do not line up with the library's public callbacks. The tab label should turn the selected or unselected color through the standard listener API.

The listener's three overrides are named F, B and r. The handler I take as selection, F, reads tab.e as the custom view. If that view is non-null, it finds tvField and sets tab_selected_color. B does the same with tab_unselected_color, and r does nothing. TabLayout calls onTabSelected, onTabUnselected and onTabReselected. If the library exposes those names, these @Override methods probably don't match anything, so the labels never recolor. Reading tab.e directly also depends on an internal field whose meaning is unclear.

I'll rename the three methods to the public callbacks and read the view with tab.getCustomView(), keeping the null check and the color logic as they are. I'm not adding a compatibility shim. The same renames are needed in ProductTabListener, SearchCustomerTabListener and MemberTabSelectedListener. The tab configurators need onConfigureTab and setCustomView, and tab registration needs addOnTabSelectedListener instead of touching tabLayout.H. A test should select and unselect a tab that has a custom view and check the tvField color. It should also check that a tab without a custom view is skipped without error.